The persistent slot store keeps its slot values in a collection of its own, separate from the shared data buffer abstraction the rest of the value storage goes through. Its save and encode passes, its load, its reset of session and synced slots, and its queue of changed slots to send all work on that private collection. Other code that reads or writes slot values through the buffer can therefore drift out of step with what gets saved or sent. I want the store to keep every slot value in one place behind the common data buffer, with saving, loading, clearing and syncing behaving as they do now.

Right now every path in this store goes through `entries`. The encode methods walk `entries` twice. The first pass adds up the size and count of slots whose mode is `ViewMode3.SAVED`. The second pass writes those same slots into a `Buffer` after the version byte and the short count. The load paths decode `SlotChecker` records, check the value's class against the slot's type info, and then call `entries.put`. The reset paths call `entries.remove` for every index whose mode is `SESSION` or `SYNCED`, then clear `changedSlots` and `hasChanges`. The send snapshot builds `sendQueue` from `entries.get(slotId, ...)` for each changed slot id.

The trouble is that `entries` is a second home for the slot data. Anything that reaches these values through the data buffer interface sees a different container from the one that gets persisted or synced. Rather than copying values between the two, I will route all access through a single `store` that speaks the buffer's vocabulary. Writes go through `setObject`, reads through `getObject`, deletes through `removeKey`, and iteration stays on the object itself as an `Iterable`. The field declaration and wherever it is constructed or handed in will probably need to change as well, and I still need to look at those.

`DataBuffer` has `removeEntry(int)` today, but nothing matches the two-argument remove this class calls. I will add `removeKey(int index, int value)` to the interface so the reset loops keep their shape, and every implementer of `DataBuffer` then needs a body for it. I could map the resets onto `removeEntry` instead. But the other put and get calls here pass a trailing int or byte, whose meaning is unclear, through to the container. Keeping that pattern means I don't have to reason about what dropping it would do. I will carry the existing trailing arguments over exactly as they are.

The iteration is the riskiest part. The encode loops cast each element to `SlotChecker` and read `bits.key` and `bits.value`. The key is multiplied by -332256825 before it indexes `slotModes` and before it is written back on load, and that multiplier is unclear but must stay untouched. So whatever `store` iterates must still yield `SlotChecker` records with keys in the same form `entries` used. Otherwise the `SAVED` filter will look at the wrong modes, or the index will fall out of range. I need to confirm this in the buffer implementation before relying on it.

Some things should stay exactly as they are. The sizing pass and the writing pass must use the same `SAVED` filter, or the count and buffer size would not match what gets written, as the existing comment warns. The type check on load still guards `setObject`, so a mistyped value is skipped as before. The `catch` blocks still swallow failures silently. In the snapshot, a changed slot whose key was removed will now take whatever `getObject` returns for a missing key, and I should check that this matches what `entries.get` gave.

A test should save a store holding a mix of `SAVED`, `SESSION` and `SYNCED` slots. It should then check that only the saved slots come back, with the right count, and that loading the bytes restores the same values. It should also run the reset and confirm that session and synced slots are gone while saved ones remain. Finally, it should change a few slots, take the send snapshot, and confirm the queued values match what was set through the shared buffer.